The application context no longer exposes its two clock sources as the old clock type; they are now standard injection providers. This wiring class still declares them with the old type, so it no longer builds. It should accept the providers as they are.

Right now the constructor imports clock.ClockSource and reads appContext.clockSource and appContext.timeSource into two locals of that type. Only the event bus uses those locals. Later bindings read the same two context fields directly. Since the context fields are probably typed as javax.inject.Provider now, as in the other wiring classes being updated alongside this one, the assignments no longer compile. The fix is to retype the two locals as Provider and replace the import. I could wrap each provider back into a ClockSource adapter, but that would add a layer, and the comment's guarantee that the event bus and the later bindings see the same two sources would then no longer hold.

I'll use the raw Provider type to match the sibling classes. I don't know the element type with certainty, and choosing one here could disagree with what the context declares. The cost is unchecked warnings wherever the locals flow onward. Whatever the event bus factory expects for its clock arguments still needs a look, because it may still be declared against ClockSource. A test should build this class from a context holding two provider instances and check two things: the event bus receives exactly those instances, and the later bindings receive the same ones.